Several test classes each carry their own private copy of the same helpers for resuming an activity, finding a list row by its text, and reading dialog text. The copies drift apart. Returning a result also leaves the parent activity unresumed, which is not what Android does. The helpers should live in one shared place and behave like real lifecycle returns.

In FacebookTest, the private resume(Activity) calls the instrumentation's callActivityOnResume and then idles. It is only a resume, with no pause before it, and its comment says it exists because Android resumes the parent after handing it a result. The shared support class is getting two things. First, returnResult itself will pause the parent, deliver onActivityResult, resume it and then idle. Second, a protected resume will pause and resume an activity. So the private copy becomes redundant, and it would also conflict with the inherited protected method. I delete it, along with the InstrumentationRegistry import it alone needed.

Calls to resume in FacebookTest then resolve to the base version. Any call that directly follows returnResult is probably now a double resume and should be dropped. I still need to check each call site. The other test classes drop their duplicate row and dialog helpers in the same way. The tests should confirm that the parent refreshes after a result and that dialogSays never matches a loading overlay.